The item click callback names its first argument `headerId`, but callers treat it as a category id: it is passed straight to the repository's category-and-item lookup. Rename it so the parameter says what it actually carries. This stops future callers from mistaking it for a header position.

In `ContentListDialog`, the `onItemClick` override receives `headerId` and hands it to `findItemByCategoryAndItem`, then sets the current item and reloads the fragment at `ItemNavigator.Move.CURRENT`. The lookup expects a category id, so "header" is misleading. It probably comes from the adapter's section-header layout. The fix is a rename to `categoryId` in both the `ContentAdapter.ItemClickListener` interface and this anonymous implementation. Java parameter names are not part of the signature, so nothing breaks if one is missed. Keeping both in step is still what makes the intent clear.

I am not changing behaviour. The ordering comment about setting the current item before reload and dismissing last still holds. Other implementers of the listener and the adapters that call it, such as `CategoryItemAdapter`, still need a look so the naming matches everywhere. No new test is needed. An existing click test should still pass the category id through unchanged.